Today, if an issue's page geometry fails to load, the geometry loader reports failure and the issue does not get downloaded. The geometry is optional, so the issue should still download without it, and the loader should report success either way.

In AsyncGeometryLoaderTask, the message code is 67 only when load() returns. Any exception turns it into 563. The Bundle keeps the pass-through extras either way, and it carries "geometry_data" only on success. Whoever receives 563 probably treats it as a failed download, even though the geometry is optional. I'll move the 67 assignment out of the try block so it always runs. The catch becomes a comment explaining that the geometry is optional. I'll also update the class doc so it no longer mentions 563.

The result is that the receiver sometimes gets 67 with no "geometry_data" key. That handler needs a look to make sure it tolerates a missing key, for example a null from getString, and doesn't crash. Any other place that still checks for 563 can probably be removed. A test should pin two things. A failing load() still yields what == 67 with the pass-through extras intact and no geometry key. A successful load() yields 67 with the data.